The bid info screen test only checks text such as the borrower's name. Nothing covers the progress indicator. For a loan that is still raising money, the line after the first step should show the "not reached" look. That should be pinned down so a regression in this visual state gets caught.

Today BidsInfoTest opens the info view and settles. It checks that the container is at position 1 and that borrow_person reads "周某", then goes on to the loan record tab. It never inspects the step progress images. So the progress indicator could wrongly show every line as reached, and the test would still pass. The fixture loan is probably still in its fundraising phase, so the first_line image should carry the "not reached" drawable, line_after.

I want to check which drawable resource the ImageView was given, not compare bitmaps or rely on tint. Robolectric's shadowOf on the view's drawable exposes getCreatedFromResId, and I can compare that directly with R.drawable.line_after. The check sits right after the borrower-name check, while info is still showing. This needs imports for ImageView and a static import of Shadows.shadowOf. No production code changes. If the test fails, the production logic for setting the progress line is what I look at next.